The function that turns metering points into sensor-space metering rectangles is hard to read. Its parameters and locals have generic names: list, rect, rational, rational2 and arrayList. You have to trace the code to tell the target aspect ratio from the crop aspect ratio, and swapping the two would silently bend the point mapping. I want the parameters and locals to say what they hold, so the aspect-ratio correction and the clamping read correctly at a glance. The output must not change at all: same rectangles, same order, same limits.

Today computeMeteringRectangles takes a list of points, a maximum region count, a crop rectangle, a target Rational, a mode and a point transformer. It returns an empty list when there are no points or when maxRegions is 0. Otherwise it builds one rectangle per usable point. Each region is 15% of the crop on each axis. Points outside 0..1 on either axis are skipped and do not count toward the limit. Each point goes through the transformer and is then corrected for aspect ratio. Its centre is placed in the crop, the region edges are clamped to the crop bounds, and it gets METERING_WEIGHT_MAX.

The problem is naming, not logic. The parameters are called list, rect and rational, and the crop's own ratio is a local called rational2. Yet the null checks already use the intended names, "meteringPoints" and "cropSensorRegion". The two Rationals are the riskiest pair. In the wider-target branch the scale factor is rational over rational2, and in the other branch it is the inverse. With these names a reader cannot tell whether the division runs the right way without working out which ratio is which. The result list is also called arrayList, which says nothing about its contents.

I'll rename instead of restructuring. I'll use meteringPoints and cropSensorRegion to match the strings already passed to checkNotNullParameter. The Rationals become targetAspectRatio and cropAspectRatio, and the result list becomes meteringRectangles. The locals that already have meaningful names stay as they are: regionFraction, regionWidth, regionHeight, correctedPoint, ratio, centerX, centerY and region. I'm tempted to also pull the aspect correction into a helper or rewrite the while(true) loop as a for loop. I'll leave both alone, because a pure rename is easy to check line by line and keeps the risk near zero. The types u.g_2 and G.p0_2, and their fields a and b, have unclear names. They belong to other classes, so renaming them here would ripple outward. They stay.

Since nothing but names should change, the edge cases are about keeping behaviour intact. An empty list and maxRegions of 0 still return empty lists. The limit check runs before the bounds check, so only accepted points count toward maxRegions. When the ratios are equal, the point passes through uncorrected. Clamping still uses the crop's left, right, top and bottom. Integer division of the half sizes still drops a pixel on odd sizes. I need to make sure each renamed reference points to the same object it did before. The easy slip is the two ratio divisions, where target and crop must keep their numerator and denominator positions.

Elsewhere, the same kind of cleanup is going into neighbouring code. That includes ConfigEntry.formatMessage with name and value, and the download start and cancel paths with status, latest, running, downloading, service and downloader. These are all local or parameter renames with no signature change. Callers pass arguments by position, so they probably need no edits, but I'll still build the project to confirm.

A test should pin the current outputs so the rename is shown to be neutral. For a 4000x3000 crop it should check that the region size is 600x450. It should check that a 16:9 target on a 4:3 crop maps y from 0..1 into 0.125..0.875. It should check that the x correction applies when the crop is wider than the target. It should also confirm that out-of-range points are dropped without using up maxRegions, that the output is capped at maxRegions in input order, and that edge points are clamped inside the crop.